Tapping the show/hide password icon misbehaves. The first tap on a masked field appears to do nothing, and the "show_password" analytics event fires when the password is being hidden. The cursor can also be misplaced or crash after toggling. The icon should reveal on the first tap, track reveals correctly, and keep the cursor at the end.

`switchPasswordVisibility` flips `passwordVisible` and then sets the icon and transformation method from the new value. The field starts with `passwordVisible = true`, even though in password mode the input is probably shown masked. So the first tap flips the flag to false and applies `PasswordTransformationMethod` again, and nothing visible happens. The tracking check runs before the flip on `passwordVisible`, so "show_password" is logged when going from visible to hidden. I'm starting the flag at false and negating that check, so the event fires only when the user is about to reveal. I'm not touching the flip order or the icon and transformation lines.

The selection call uses this class's own `getText()`, which probably goes through `textFormatter` and may not match the raw length of the EditText. That can put the cursor in the wrong place or go out of bounds. I'll use `commonEdittext.getText().length()` directly. I should still check whether `enablePasswordMode` sets up the masked state in a way that agrees with the false default.

Tests should pin down three things. The first toggle shows plain text and logs one "show_password". The second toggle masks the text and logs nothing. After each toggle, the cursor sits at the end of the EditText's raw text.